The chain-facilities task and the other background handlers extend a base class with unclear names (`a_2`, method `a`). They should build on the async-operation library's public base class and entry method instead. That makes them readable, and keeps them working with how the library dispatches operations.

Today `ChainFacilitiesTask` extends `a_2` and overrides `a(Context, Bundle)`. That method builds a result bundle, resolves the user account through `AccountHelper`, and gets a `ChainClient` from `ServiceFactory`. The names say nothing about the contract. I want every handler to extend `com.github.mguidi.asyncop.AsyncOp` and override `execute(Context, Bundle)`. I'm not keeping the old class as a shim that forwards to the new one, because that would leave two entry points.

The method body stays as it is; only the import, the superclass and the method name change. `@Override` makes the compiler catch any handler left on the old signature. Because of that, the whole set has to move together: `JoinFacilityTask`, the logged-in check and logout handlers, the activity and equipment search and lookup handlers, the new-activity and library workout session handlers, and `AlbumProvider`. Any caller that invokes `a(...)` directly still needs a look. A test should check that running the task through the library still returns the same result bundle.